The view binding for the bond screen's fragment uses unclear names: annotations `c1` and `i`, a helper `f_2.f`, and an unbind method called `a()`. None of these match the androidx annotations or the ButterKnife `Utils`/`Unbinder` API, so the class probably does not build against the real libraries. It should use the real library names so the screen binds its list and pull-to-refresh, and releases them when its view is destroyed.

Right now `BondFragment_ViewBinding` implements `Unbinder`, but it overrides a method named `a()` and imports `androidx.annotation.c1`, `androidx.annotation.i` and `butterknife.internal.f_2`. The real `Unbinder` declares `unbind()`, so the `@Override` on `a()` probably fails to compile, and whatever calls `unbind()` would never reach this code. The constructor looks up `recycle` and `refresh` through `f_2.f`. Its argument shape (source, id, description, class) matches `Utils.findRequiredViewAsType`, so I'll call that. The annotations map to `@UiThread` on the constructor and `@CallSuper` on `unbind()`. The comment says unbind is called "from P0", which means nothing. I believe the call comes from `onDestroyView`, but I'll check in `BondFragment` before writing that.

I'll keep the logic as it is: if `target` is already null, throw "Bindings already cleared."; otherwise clear it and null the fields. Only names, imports and the comment change. The sibling bindings, such as `AdvDetailDialogFragment_ViewBinding` (which also needs `DebouncingOnClickListener`) and `HistoryActivity_ViewBinding`, need the same fix so the whole module builds. A Robolectric test that opens the scan screen should show that `BondFragment` gets its `RecyclerView` and `SwipeRefreshLayout`. It should also check that tearing down the view unbinds exactly once, and that a second `unbind()` throws.